The cover fragment and the music/video flow use bare request-code numbers (612, 613, 617) for activity results. One screen launches with a code, and another matches on the same literal. It is hard to tell what each number means, and easy to pick a duplicate or let the two sides drift apart. These codes should be named, shared definitions so that launch sites and result handlers stay in sync.

In PadCoverFragment.onActivityResult, the album result comes back as 612. The handler takes the first picked path and opens EditPictureActivity with 613. The 613 result then supplies "picture_path" to setCoverPath. Elsewhere, MusicFragment launches TrimMediaActivity.onMusictTrim with 617, and BookVideoActivity switches on 617 to forward the result to mMusicFragment. Each pair only works because two literals happen to match. I'm moving these into named constants on EditStaticCode in the utils package: CODE_FOR_COVER, CODE_FOR_COVER_CROP and CODE_FOR_LOCAL_VIDEO_MUSIC. A central class is better than private constants per file because the values cross class boundaries.

The values must stay 612, 613 and 617. The fragment's own comment describes the flow in those numbers, and whatever launches the album with 612 probably isn't being touched here, so that caller still needs a look. BookVideoActivity uses the constant as a switch case label, so it has to be a compile-time int constant. That file also needs the import if it lacks one. A test should confirm that the album result still opens the editor, that the crop result still sets the cover path, and that local video music still reaches MusicFragment.